The medium top bar's INVERT scheme does not take its background and subtitle colours from our theme. It gets them through an unclear helper from an unrelated photo-template library, which pulls a foreign dependency into the top bar code and hides which tokens are used. The ripple helpers in the theme package have also moved from functions to properties, so this file no longer builds against them. I want the inverted medium top bar to use the theme's inverted extra-light surface colour and inverted subtle content colour, matching how the default scheme is built. The top bar code should also compile cleanly against the current theme API and the experimental Material 3 ripple API.

Right now `getMediumTopBarConfig` branches on `LVColorScheme`. The default branch is readable: it uses the `app.ui.remember` extensions (`surfaceExtraLightColor`, `contentIntenseColor`, `contentSubtleColor`) and `getDefaultRippleConfiguration()`. The INVERT branch only does this for the content colour, through `invertContentIntenseColor()`. Background and subtitle come from `b0.C(theme, currentComposer, 6)` and `b0.D(...)`, imported from `com.renvivel.perfectlib.photo.template`. What those calls return is unclear. They tie a design-system molecule to an unrelated module, and they pass the composer by hand. Separately, the theme package now exposes `defaultRippleConfiguration` and `invertRippleConfiguration` as properties with `@Composable` getters instead of `get…()` functions. That breaks both branches here.

I'll replace the two `b0` calls with `theme.invertSurfaceExtraLightColor()` and `theme.invertContentSubtleColor()` from `app.ui.remember`, and drop the `b0` import. I could reach into `LVAppDalteTiaTheme.colors.sem` directly, as the radio button block now does. But the default branch here already goes through the extension helpers, so using their invert counterparts keeps both branches parallel and easy to compare. The ripple usages become plain property reads. `RippleConfiguration` is probably still marked experimental in Material 3, so I'm adding a file-level `OptIn(ExperimentalMaterial3Api::class)` rather than annotating individual functions. That matches the other topbar files getting the same opt-in.

The other topbar preview and block files now pass `scheme =` and `actions =` instead of `contentColors =` and `onAction =`. Other call sites of `LVMediumTopBar` and `LVStandardTopBar` still need a look. I also want to confirm that the two invert helpers resolve to the intended semantic tokens. A test, or a screenshot of the INVERT medium preview, should check that the background and subtitle match those helpers and that the ripple uses the invert configuration with its fixed 0.3 alpha.